The native promo dialog class names several of its members in ways that clash with the usual Java conventions in the rest of the class. The public field for the description text view begins with a capital letter, so it reads like a type name. The shared-preferences field is named after only one of its uses, the logo, even though it also supplies the app name, and it uses an underscore. The local logo image view is named the same way. I want these names to be consistent and descriptive, with no change in what the dialog does or shows.

The dialog keeps a public SharedPreferences field, prefs_logo, that it fills from the preferences named after the context's package. It reads two keys from it. "app_name" is set on appName, and "app_logo" is loaded through Glide into the native_ad_logo image view, but only when that value is not empty. The field name points only at the logo, which is misleading now that the app name comes from it too. DescriptionTextView is a public field written in PascalCase, which makes it look like a class. The local ic_logo uses snake_case. None of this is a bug. It only makes the code harder to read and stops it matching the camelCase names used elsewhere, such as headerTextView and footerTextView.

I'm renaming prefs_logo to packagePrefs, because it holds the package-named preferences, whatever is read from them. DescriptionTextView becomes descriptionTextView, and ic_logo becomes logoView. I'm choosing a plain rename over splitting the preferences into more fields or moving the reads into helpers, because the aim is readability without any change in behaviour. The preference keys, the empty-string check, the Glide disk cache strategy and the view IDs all stay exactly the same. I'm leaving ll_close and the other existing names alone to keep the change narrow, although they could be cleaned up later.

Both renamed fields are public, so another class could reference them. I'm told no other code file changes alongside this one, so I expect nothing outside the class uses them. A quick search of the project for prefs_logo and DescriptionTextView is still worth doing, including any reflection or layout-binding code, before I rely on that. Inside the class, every read and assignment has to follow the rename. That covers the findViewById assignment, the getSharedPreferences call, the three preference reads and the setText on the description.

No new behaviour needs testing. A build that compiles is the main check. A smoke test should confirm that the dialog still shows the stored app name, and that it loads the logo only when "app_logo" is not empty. It should also confirm that the description text view still shows ad.desc.